When a user taps the link in the account verification email on their phone, the app opens the main screen and does nothing with it, so the account stays unverified. The link should open the verify-account screen with the user id and token from the link, so the account gets verified.

VerifyAccountActivity has an empty companion object, so nothing outside can open it with the values it needs. RedirectHelper handles incoming links by their first path segment, for example "account" with "inventory" goes to the profile tab. There is no branch for "verify", so the mail link reaching MainActivity is probably ignored. I'll add a static start(context, userId, token) that builds the Intent with "user_id" and "token" extras. That keeps the extra keys next to the activity that reads them, instead of scattering them through RedirectHelper. Then RedirectHelper gets a "verify" branch that passes both query parameters through. The parameters are nullable because a malformed link may lack them; I still need to check how onCreate reacts to a missing value.

The test should log in, tap "Verify email" on the profile tab, and take the link from the backend outbox. It then opens MainActivity with that link as an ACTION_VIEW intent. It checks that the next started activity is VerifyAccountActivity and that the user is not yet valid. After launching that activity, it waits until the backend marks the user valid.